The item-click listener that opens a "shangqing" detail page from an order's detail list uses the vague parameter names adapterView and i. Sibling listeners are being renamed to parent, position and id. This one should match them so the click handlers read consistently and are easier to follow.

This onItemClick takes the tapped row from adapterView.getItemAtPosition(i) and casts it to OrderDetailsEntity. It then builds an Intent for ShowNetPagesActivity. The "url" extra is ApiUrls.shangQingDetailUrl plus the entity's ShangQingID plus "&MyUserCustomerId=" plus the current userCustomerId. The code works. The only problem is that the names adapterView and i say nothing about their role, and they differ from the parent/position/id convention that the other listeners are moving to.

I'll rename the parameters to parent, view, position and id, and update the one getItemAtPosition call that uses them. The id parameter is already named id and is never read. view isn't read either. No behaviour should change: same cast, same URL concatenation, same startActivity on activity.context. A local rename is enough, so I'm not refactoring the URL building or the cast. A test would only need to confirm that clicking a row still launches ShowNetPagesActivity with the same url extra.